The translate call in VideoStreamMessageAdapter still imports HttpRequestManager and MapKeys from the old packages and adds the text parameter with param. So it will not compile against the consolidated networking layer. It needs to use the same HTTP manager, keys and parameter call as every other caller.

When a chat item has no cached translation, the adapter calls HttpRequestManager.getInstance().request(MapKeys.TRANSLATE), adds the message text, and hands the success data to onTranslateSuccess. Right now it imports http.HttpRequestManager and api.MapKeys and uses param. Those packages are being folded into app.http.HttpRequestManager and r4.MapKeys. The shared builder adds values with addParam, as the model classes and FakeVideoActivity now do. So this file stops compiling unless it moves with them.

The fix is to point the imports at app.http and r4 and rename param to addParam. I keep request(...), onSuccess and the TextUtils.isEmpty(bean.translation) guard unchanged, the same way FakeVideoActivity keeps its request/onSuccess chain while only its imports and param call change. I still need to check that r4.MapKeys has a TRANSLATE key, since I'm inferring that from the other callers. A test should confirm that an item with an empty translation sends one request with "text" set to bean.msg, and that an item that already has a translation sends none.